Each test that touches the phone's camera, external storage or photo gallery builds its own piece of phone. The remote-camera test shadows the camera and mounts storage, the FOTA helper mounts storage again, the avatar test fills the media store with made-up photos, and the share helper installs a private media provider. The result is a phone that differs from test to test and is empty where a real phone never is. The tests should instead run on one ordinary phone that always has a working back camera, mounted storage and a gallery that already holds photos, and should be written against that phone.

Right now RemoteCameraTest declares its own Camera shadow, PhoneCamera, whose takePicture fires the shutter callback and then hands over a small JPEG made in setUp from an 8×6 bitmap. setUp also registers a back camera with orientation 90, mounts external storage and registers StatFs figures for it. After the band's take-picture key it expects exactly one file to have been taken. FotaTests.freshProcess mounts storage too. PersonalAvatarChangeActivityTest inserts three PNGs into two album buckets. BandUser.shareTarget sets up PhoneMediaStore, a provider that keeps _data because Robolectric's FakeMediaProvider refuses it. Every one of these pieces is a patch to something a real phone simply has.

The underlying need is that the test phone should be a phone by default. I'm moving camera, storage and gallery into the shared phone that every Robolectric test gets. That work happens elsewhere and still needs a look to confirm it covers everything these tests relied on: a back camera whose picture is real JPEG data, mounted external storage with free space, and a media store that accepts _data for this legacy, target-25 app. I could keep the per-test shadows and just tidy them. But then each test would still decide for itself what the phone holds, and the avatar and sharing tests would keep disagreeing about how the media store behaves.

With the shared phone in place, this test drops PhoneCamera, the JPEG building, the camera info, the storage mounting and the StatFs registration. Its config goes back to just the HostApplication, and setUp only connects the phone. The one behavioural consequence is that DCIM/Camera is no longer empty before the key is pressed, because the gallery already keeps a camera photo there. So after the self-timer the count to wait for is two, and the comment should say the new picture sits beside the gallery's. The avatar test changes the same way: it now expects the gallery's own albums, newest first, with the camera's album in position 2, named "Camera" and holding "1" photo. shareTarget keeps only the chat app, and freshProcess stops mounting storage.

The edge cases mostly concern that pre-existing file. If the shared gallery ever stored its camera photo somewhere other than DCIM/Camera, taken(2) would time out, so the expected count has to follow what the shared phone seeds. The BitmapFactory and Environment imports stay because the rest of the test still uses them. The check that nothing arrives on 74/103 and the stop handling after it are untouched.

The tests should pin down three things on the shared phone. One reply on 74/102 arrives within 6000 ms of the take-picture key. A second file appears in DCIM/Camera within 3000 ms. Nothing has been sent on 74/103 by the time the second file appears.